The alert's confirm button handler no longer fits the Kotlin `AlertUtil` object. It still reaches for a plain `state` field, a `State` type and a dialog of an unclear type. Confirming should reset the alert priority and close the current dialog before the callback runs, the same way dismiss does.

Right now `onClick` in `AlertConfirmListener` writes `AlertUtil.State.INIT.getRawValue()` into a static `AlertUtil.state`. It reads `AlertUtil.dialog` as an `e.j_2`, whose name is unclear, dismisses it if it is present, clears it, and then calls `onConfirm` if that is non-null. `AlertUtil` is a Kotlin `object` with a `Priority` enum. From Java, its state is reached through `INSTANCE` and property accessors, not static fields. So I switch to `AlertUtil.INSTANCE.setCurrentPriority(Priority.INIT.getRawValue())`, `getDialog()` typed as `androidx.appcompat.app.AlertDialog`, and `setDialog(null)`. I still need to check that these property names and the dialog type match what `AlertUtil` declares.

I could add `@JvmStatic` or `@JvmField` to `AlertUtil` instead, but that reshapes the Kotlin object for Java callers. `AlertDismissListener` already has the same fix, and its reset-then-callback order should stay identical. A test should check that after a confirm click the priority is `INIT`, the dialog is null and was dismissed once, and the callback runs exactly once with no dialog registered. A null callback should only close the alert.